The screens that share a toolbar expose the same title and back-button views under different binding names, such as tvTitle/ivBack, tvToolbarTitle/ivToolbarBack and headerTitle/backIcon. Every screen should refer to them under one consistent pair of names. That way toolbar handling reads the same everywhere and the views can be shared without per-screen guesswork.

In the second delete-account screen, setData sets the toolbar title through viewDataBinding.toolbar.tvTitle and registers the activity as the click listener on toolbar.ivBack. onClick then matches v against toolbar.ivBack and calls finish(). The same two views are named differently in other screens, for example tvToolbarTitle/ivToolbarBack in the OTP delete step and headerTitle/backIcon in help and feedback. This probably comes from separate layout files or ids that grew apart. I'm settling on titleText and backButton across the board, so the included toolbar layouts themselves need their ids renamed. Otherwise the generated binding fields won't exist and none of these screens will compile.

In this screen nothing changes in behaviour. The listener is registered on, and compared against, the same renamed view, and both references have to move together or the back tap will silently stop matching in when. I still need to check that no other layouts reference the old ids. Tests should confirm that the title still shows "delete account" and that tapping back finishes the activity.